The QR bit-stream decoder in package unnamed does not compile. It refers to a type spelled CharacterSetEci and to DecodeHintType, and neither resolves. ECI segment handling and byte-segment decoding should use the ZXing library's own character-set ECI and decode-hint types, so the decoder builds and stays consistent with the rest of ZXing.

QrBitStreamDecoder already imports com.google.zxing.FormatException. When it meets an ECI segment, it reads the value with parseEciValue, maps it with CharacterSetEci.getCharacterSetECIByValue, and throws a FormatException if the result is null. That ECI stays in effect for later byte segments and is passed into decodeByteSegment. decodeByteSegment also takes a Map keyed by DecodeHintType, but the file has no import for DecodeHintType. CharacterSetEci, with that casing, probably isn't a type that exists, so both names fail to resolve. The fix is to import com.google.zxing.DecodeHintType and com.google.zxing.common.CharacterSetECI and use the ZXing casing everywhere. I prefer this to adding a local CharacterSetEci class, because ZXing already provides the value lookup and charset mapping.

Behaviour should not change: an unknown ECI value still returns null and still triggers the format exception. decodeByteSegment is public and its signature changes, so I need to check any callers elsewhere that pass the old type. A test should decode a byte segment after a known ECI, such as UTF-8, and confirm the text, and should confirm that an unknown ECI value throws FormatException.